The startup-task test in AppTest can pass when it should fail, and it can fail for no real reason. A thread check made inside a background task may never reach the test runner. The log is read while a deferred task may still be writing to it. Also, the stored privacy consent ("privacy_confirm_version") is kept from one test to the next, both here and in AppPrivacyActivityTest. I want these tests to fail only when behaviour is really wrong, and each test to start with no consent stored.

Right now the ordering test puts its thread checks inside the task lambdas themselves. The sync task calls assertEquals with the caller thread, and the parallel task calls assertNotEquals. That is fine for the sync task, which runs on the caller. But an assertion that fails in the parallel task throws on a worker thread. That error probably never reaches JUnit, so a regression where parallel tasks run on the caller could go unnoticed. My plan is for each task to record only the thread it ran on in a synchronized map, keyed by the task name. The test thread then compares the entries for "sync1" and "parallel1" after runAll returns, so any failure lands on the test thread.

There is a second problem with the log checks. Right after runAll, the test reads the synchronized list with filter and containsAll. At that moment the deferred task may still be appending, and iterating a Collections.synchronizedList without holding its lock is not safe. I will copy the list inside synchronized(log) as soon as runAll returns and run the sync-order and parallel checks on that copy. The copy may or may not already hold "deferred", and none of those checks depend on it. The final check for "deferred" waits on the latch, then reads last() under the same lock.

MmkvStore keeps its instance across tests, so a consent value written by one test can change what the next one sees. Both AppTest and AppPrivacyActivityTest should get an @After method that removes "privacy_confirm_version". Other tests that write this key probably need the same cleanup, and that still needs a look.